The visit detail screen's composables (the visit screen, the detail content, and the delivery and failure result panels) all take their state as a plain, generic `UiState`. From the signature alone you cannot tell which screen's state is meant, and it is easy to confuse with state types elsewhere in the app. Some callers also refer to these composables by names that do not match their declarations. The state these functions receive should have a clearly visit-specific type, and every call site should use the real composable names. Rendering and behaviour must not change.

Today `DeliveryResultContent`, `FailureResultContent`, `VisitDetailContent` and `VisitScreen` each declare their state parameter as `UiState`. That name says nothing about the visit flow. It probably collides in meaning with the state holders of other screens, and a reader cannot tell which fields these panels rely on. I want a type named for its screen, `VisitUiState`, and I will put it in all four signatures so the whole visit hierarchy agrees on one state type. A shared generic state or a type alias would keep the ambiguity, so I prefer a dedicated name.

Changing only the parameter types keeps everything else intact. The restart group keys (-651993114 for the failure panel, -487548345 for the detail content) and the `changedInstance(state)` check that builds the dirty flags depend on the instance, not the declared type. Recomposition skipping should therefore behave as before. The state type itself, the code that produces it, and anything else that passes a `UiState` into these functions still need a look and must move to the new name. Otherwise the build breaks.

Callers need to line up too. A lambda currently calls `VisitDetailScreen` with the detail-content argument shape, and a form-sheet body calls `FormSheet` with the delivery panel's arguments. Both should call `VisitDetailContent` and `DeliveryResultContent`. While I'm on call sites, some checklist and shared UI component calls also use names that I'll align with their targets. A test should confirm the build compiles and that the visit screen still renders the detail, delivery and failure states from a given state unchanged. It should also check that the callers' fixed changed-flag values are still passed through as before.